The back-press handling for the video editor, the trimmer and the template editor is out of step with the screens and view models it inspects. It still reaches for members that those classes no longer expose under those names, so it cannot be built against them. Back press needs to work again on all three screens, with the same decisions as before: leave the editor silently when nothing changed, show the draft popup in draft mode, ask for confirmation otherwise, and close the template editor cleanly. Users must not lose edits or be asked needlessly.

The TYPE_EXIT_EDITOR_V2 branch decides whether leaving the editor needs confirmation. Today it reads the effect list from viewModel.timeline.effects(), the current and initial playlists from playlistManager.playlists, the master volume from timeline.masterVolume(), draft mode from draftManager.isDraftMode(), and it asks draftChecker.hasChanges. None of these match what EditorV2ViewModel offers now. The same state lives elsewhere. effectsController gives getEffectList() and getVideoVolume(). The current playlist is the value of timelineManager.liveData, and the starting one is initialPlaylist. Selected videos come from getVideos(), and the draft flag is trackRegistry.state.draftFlagHolder. I need to point each read at its new home and keep the decision logic as it is.

The draft comparison moves to trackRegistry.containsDraftChanges with the same argument order. Timed effects used to come from timeline.timedEffects and timeline.effectOrder. I take them from the effect list with filterIsInstance on TimedEffect, so that import has to be added, and I use sourceEffects.visualStack from the effects controller as the ordering. The filter list goes in as an ArrayList, because that is what the checker expects. Music and visual-name extraction stay the same. Both draft-mode checks, the one that computes draftChanged and the one that picks popup versus dialog, read the same flag. A null flag counts as not draft, because I compare it against true. The confirmation call becomes showConfirmationDialog, with the same RESET_ALL type and actions.

For transitions, I could keep the field-by-field test on type, source, duration and target. I am replacing it with plain equality of each pair instead, because the transition model now describes a transition by its clips on both sides and its effect, and those field names don't fit any more. This could be stricter if equality covers more fields than the old four, so I should check what that class's equals compares. The count check stays. A null current playlist still yields an empty list, so an initial playlist with no transitions still matches.

The trimmer branch compares timeline() with what it remembers. The remembered list is now cachedItems. Session volumes are in volumeState: baseScaleX holds the original-track volume and baseScaleY the additional one, as the fragment's slider handlers show. The stored initialVolume is a SoundVolumeParams with originalAvailable/originalVolume and additionalAvailable/additionalVolume. The percentage-to-fraction division by 100 stays, as does treating a null initialVolume as unchanged. I have to map video to X and music to Y, and not swap them.

closeTemplateEditor keeps its order. First it leaves the text editor with setTextEditor(null). Then it clears videoSelection and pauses the player with pausePlayer(true). After that it disables the callback and forwards the back press. The doc comment should describe those steps.

Tests should cover several cases. An untouched editor should exit without a dialog. A playlist that differs only in transition count, say 2 against 3, should count as changed. A master volume of 0.5 on clips with no audio should not count as a change. Draft mode with a changed music list should show the popup, but only when no popup is already showing. Outside draft mode, a non-empty undo or redo stack should bring up the RESET_ALL dialog. For the trimmer, a stored volume of 80 should match a session value of 0.8F, while a mismatch on a disabled channel should be ignored. For the template editor, back press should pause and clear the selection before the activity handles it.